The audio output decides whether to play mono on the voice-call stream by checking a flag with an unclear name, d_2.g, in a versioning class. The headphones state belongs with the app settings, and it needs a clear name, so that the output, the amplifier sink and the view model all read one meaningful setting.

Today AudioTrackOutput checks d_2.g in two places. In open(), when the flag is set, it builds a mono track on the voice call stream instead of following the channel count of the format. In write(), it downmixes interleaved stereo to mono at reduced volume before writing. The flag means "no headphones connected", but nothing in its name or its package says so. The sink that drives the engine also needs that same state to choose formula 4 with feedback cancelling and RS on, rather than formula 6. So I am moving it to a static volatile boolean, withoutHeadphones, on AppSettings, and documenting it there. Volatile matters because the audio thread reads it while other code sets it.

In this file the change is only the import, the two checks and one comment. The logic stays the same, and I am updating the comment to name the new field. Whatever code used to set d_2.g, probably the route or headset monitoring, needs a look so that it now writes AppSettings.withoutHeadphones. Otherwise output would stay in stereo. A test should set the flag and then check two things: that open() produces the mono voice-call track, and that write() halves the sample count.